The remote contact search in the call search screen breaks when the server answers OK without a page object. Today that case either crashes or is counted as a failure, when it should simply show no results. A cancelled older search must also stop tearing down the request of the newer search that replaced it.

In the background work of the remote contact task, curContactPage is assigned from callContactPage.getTotalPages() and getCurrentPage() before the null check on callContactPage. An OK response with no page therefore throws a NullPointerException. The catch block probably treats that as an error. Even without the throw, control would fall past the null block and never return a count for the OK case. I'll move the page assignment inside the null check and return 0 after it, so an OK answer with no page reads as an empty success rather than a failure. An empty item list already returns 0 this way.

onCancelled also cancels remoteContactDataRequestResult whenever it is not null. If a new search has already replaced remoteContactDataTask, a late cancel of the old task kills the new request. I'll bail out early when remoteContactDataTask is not this. Tests should cover an OK response with a null page giving 0 and no exception, and cancelling a stale task leaving the current request alive.